Trade screens fetch the stock holder accounts from the service manager through many different accessors: getAccountConfig, getTradeInfo, getTradeConfig, getTradeAccount, getConfig and others. The account data is stored in one place and read from another, so screens can miss accounts that a handler has already loaded. The same entry point should serve every screen that stores or reads holder accounts.

In the entrust screen, four places read the shareholder account table with getServiceManager().getAccountConfig().getAccountTable(). These are the submit path, loadAccounts, the confirm path and selectAccount. Each one treats a null table as "not loaded yet". Submit and confirm set a waiting flag and send a holder query. loadAccounts posts a query only when needQueryFromNetwork is set, and selectAccount just returns. The handlers that receive holder responses now store packets through getCurrentPage(), via setStockAccounts, setHolderInfo or setFuturesAccounts. If this screen keeps reading from getAccountConfig, it probably never sees the stored data. The null check would then keep firing queries, or leave the spinner empty.

I switch all four reads to getServiceManager().getCurrentPage().getTable(). That matches what the TMT buy/sell screens now read. I keep the CharSequence[][] shape and the null handling exactly as they are, so the retry flow still works. Patching only the getters in this file would not be enough, because the writers must target the same object. The holder handler for this screen needs a look to confirm it stores through getCurrentPage(). A test should show that after a holder response is stored, loadAccounts and selectAccount see a non-null table without sending another query. Before any response, submit and confirm should still send the query and set their flags.